The revision-sync contract is still the old `IVPLMIntegRevisionSync` in `com.calnera.vplmintegration.itf`. It needs to move to the new package, and it needs a name that follows the naming convention there. Every implementation and the factory must keep compiling and behaving the same against the relocated contract.

Today every revision synchronizer implements `IVPLMIntegRevisionSync` from the `itf` package. That includes the abstract bases `VPLMIntegVPLMRevisionSync` and `VPLMIntegEngRevisionSync` and concrete classes like `VPLMIntegVPLMRevisionSyncMinMajOnOff`. `VPLMIntegRevisionSyncFactory.getRevisionSynchronizer` returns that type. The interface is moving to `com.lanvebex.vplmintegration.synchro.revision` and being renamed `VPLMIntegRevisionSyncInterface`. Once that happens, each class that imports or implements the old name stops compiling.

In this class I swap the import and the `implements` clause and leave the body alone. The redundant `implements` is already there, since the superclass implements the interface too. I keep it to match the sibling classes instead of dropping it. I could leave a deprecated alias in the old package, but a clean rename means fewer types to maintain. Other users of the old name, including javadoc that mentions it, still need a search. A build, plus a test that the factory still returns the same implementation for each mode, would pin down the expected behavior.